The edition repository, the edition downloader and the main activity each hold the event bus typed as the project's own MessageBus wrapper. Otto's @Subscribe handlers and posted events such as MostRecentEditionAvailableEvent should go through Otto's Bus type directly, so every part of the app agrees on the same bus type.

Today EditionRepository takes its bus as MessageBus and uses it to announce a newer edition (MostRecentEditionAvailableEvent). The rest of the app is being aligned on Otto, where subscribers are written with com.squareup.otto.Subscribe. So the repository's constructor parameter should be Otto's Bus. I'm changing only the type of the private bus field and adding the Otto import. The refresh logic and how the event is posted should not need to change, assuming the calls the repository makes on the bus also exist on Otto's Bus. I still need to check that.

The same type swap has to happen in EditionDownloader's constructor and in MainActivity's lateinit bus field, where the MessageBus import goes away. The dependency graph's busProvider and any factory that builds the repository probably need a look, so that they hand out an Otto Bus. EditionRepositoryTest casts the provided bus to Bus and registers itself. That test should confirm a newer edition still reaches the subscriber, and that editions are kept when the feed fails.